In the text editor's font list, the font that a text sticker currently uses is never shown as selected. Its row keeps the normal background, and the list does not scroll to it when opened. The list should highlight and scroll to the sticker's active font so users can see which font is applied.

The font list adapter names its fonts by bare file name and loads each typeface from "fonts/free/" plus that name. The sticker's getDynamicTextFontType returns a value with a "free/" prefix, though; picking the first font gives "free/DejaVu Bold.ttf". Both places that compare against the adapter's fontNames compare the prefixed value to the bare name, so they never match. As a result, the row background in getView never gets the selected color #0C0F12. Likewise, the loop that calls fontListView.setSelection(i - 1) never finds its index.

I could strip the prefix from the sticker's value, but the stored value is probably used elsewhere to load the typeface. So I'll prepend "free/" to fontNames[i] in both comparisons. The test should pick font 0 and check that it is "free/DejaVu Bold.ttf". After idling, row 0's background should be 0xFF0C0F12 and row 1's should be 0xFF1F252A.